In the machine detail audio player, dragging the seek bar is unreliable. While the thumb is held, it keeps jumping back toward the current playback position instead of staying where the finger put it. That makes picking a spot in the audio frustrating. Separately, when a user has saved a playback speed of 2.0, this screen plays the audio at the full 2.0 when it should play at 1.8, as the speed menu does. The thumb should stay under the finger until release, and the saved 2.0 speed should play the same here as it does from the menu.

Today onStartTrackingTouch pauses the player, and the comment says this stops the progress loop from pulling the thumb back. It doesn't. The timer task still posts a runnable to the UI thread that sends player.getCurrentPosition() to progressHandler as msg.what, and that handler drives the seek bar. Pausing freezes the position, but the update keeps posting it, so the thumb snaps back to the paused spot while the user drags. The fix has to stop the loop from reporting during the drag, not freeze the player. I'll add a boolean that onStartTrackingTouch sets and onStopTrackingTouch clears before it calls seekTo, and have the runnable skip sendEmptyMessage while the flag is set. I'll keep the pause, since onPositionDiscontinuity still restarts playback after the seek, and I'll correct the comment. Clearing the flag first is fine: the seek happens right after, and the next tick reports the new position. Everything runs on the main thread, so a plain field is enough.

For speed, the saved getRedioSpeed() value goes straight into withSpeed. I'll map exactly 2.0f to 1.8f and pass every other value through, so the label still reads the saved "2.0X" as before. The guard for values of 0 or less stays as it is. A float equality check is acceptable here because the stored value is compared against a literal.

The same two problems exist in QuestionAudioFragment and QuestionDetailFragment, and the same flag and speed mapping belong there too. A test should check that progress messages stop between start and stop tracking and resume afterward, that release seeks to the dragged progress, and that a saved 2.0 plays at 1.8 while 1.5 plays at 1.5.